The child allowance screen no longer builds against the current biometric callback and host-activity navigation helpers. It needs to compile again while keeping its behaviour: a declined or failed fingerprint prompt falls back to typed PIN entry, and a successful transfer opens the transfer-successful screen.

Today `ChildAllowanceFragment` passes an anonymous `object : BiometricCallback` whose `pinNotProvide` override calls `super.pinNotProvide()` and then `requestForPinV2(null)`. `BiometricCallback` is now probably a concrete class built from an integer kind and an owner, so it can no longer be subclassed that way. I plan to construct `BiometricCallback(8, this)`, since kind 8 is the "ask for the PIN by entry" case. I still need to check that kind 8 ends up calling `requestForPinV2(null)` on this fragment, the same as the old override. The path where biometrics are disabled already calls `requestForPinV2(null)` directly and is unaffected.

The success navigation names its arguments `fragment`, `data` and `backStackEntryName`. Another call site uses `resourceId`, `bundle` and `tag` for the same `addFragmentToHostActivity`, so these names do not reliably match the declaration. Passing the arguments by position removes that dependency, but the order must stay fragment, bundle, empty tag. A test should check two things: declining the biometric prompt brings up PIN entry, and a successful response opens the transfer-successful fragment with `TRANSFER_SUCCESSFUL_BUNDLE` in its arguments.